The radio screen's code is harder to read than it needs to be. Key handling compares against bare numbers such as 256 and 32. Every GLFW call spells out the full package path. Variables carry names like py2, bh2 and TH2, and a few locals exist only to copy another value. The thumbnail size and one overlay colour are written as literal values instead of the shared definitions used elsewhere. I want the screen cleaned up so the intent is obvious. Escape, Enter, Space, ALT drag and overlay, scrollbars, thumbnails and the player must look and behave exactly as they do today.

Right now RadioScreen calls GLFW through its fully qualified name in three places: renderAltOverlay, the ALT branch of mouseClicked, and isAltDown. keyPressed tests bare integers. A comment maps 256 to Escape, 257 to Enter and 335 to keypad Enter, and another notes that 32 is Space. The left-button check passes 0 to glfwGetMouseButton and compares the result with 1. I plan to import org.lwjgl.glfw.GLFW once and use the named constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS. These are the same values, so behaviour does not change, and the comments that only decoded the numbers can go.

Several names add noise rather than meaning. In renderPlayer, py2 is the only player top coordinate, so it becomes py. In drawScrollbar and in the podcast episode scrollbar, bh2 is the scrollbar thumb height, so it becomes thumbH. The other screen class's drawScrollbar gets the same rename so the two stay aligned. In the YouTube list, TW is 48 and TH2 is 27, both hard-coded. I would rather take them from ThumbnailCache.TH_W and TH_H and call the height TH. Before I do, I need to confirm those constants hold the same 48 by 27. If they don't, the placeholder border, the spinner and the playing overlay would shift. The overlay's second line uses 0xFF7C6FFF, which I want to replace with C_ACCENT. That only stays invisible if C_ACCENT has exactly that value, so I'll check it too. The first line's cyan has no constant I'm sure of, so I'll leave it alone.

Some locals only restate another value. In the station filter, fl copies lang so the noneMatch lambda can capture it. That copy is only needed if lang gets reassigned, so I have to check that lang is effectively final before capturing it directly. Otherwise it won't compile. In the seek path, target copies seconds for the pipe-waiter thread. The same check applies: seconds must not be assigned anywhere in that method. In playPodcastEpisode, the Runnable named action goes straight into lastPlayAction. In the list renderer, y + 0 is just y. In mouseDragged, py2 is computed but, from the volume branch, seems unused. I'll confirm nothing later in that method reads it, then drop it.

I considered moving the scrollbar arithmetic in the podcast view onto drawScrollbar. I rejected it for now. That branch uses C_GREEN and a total height that includes the header, so merging them would be a behaviour change, not a tidy-up. The same goes for the two separate ALT checks in renderAltOverlay and isAltDown. Making the overlay call isAltDown is tempting, but I'm keeping this strictly to names and constants.

Edge cases are mostly about keeping exact equivalence. Keypad Enter must still confirm the add-URL modal. Escape must still close the language picker before the screen. Space must still type into the search box when it has focus. ALT with a non-left button must still start a window drag when the physical left button is held. The existing comment documents that quirk, and it has to survive.

To test, I'll compile first, since the lambda captures are the likeliest failure. Then I'll check by hand. Escape and both Enter keys in the modal, Space pausing outside the search box, and ALT drag with the overlay and its colours. The YouTube thumbnail placeholder size, both scrollbars, and the player layout should all match what they look like now.